When a JavaScript alert or confirm dialog in our WebView is dismissed with the back button or by tapping outside it, the page's script never gets an answer and stays blocked. Dismissing the dialog without pressing a button should finish the dialog the same way Cancel does.

In WebViewChromeClient, the alert and confirm handlers return true, so the WebView expects the client to confirm or cancel the JsResult. The page's script waits until that happens. The buttons do this: JsAlertOkListener2 for OK, JsConfirmOkListener2 and JsConfirmCancelListener2 for confirm. But the dialogs are built with setCancelable(true), and nothing listens for a cancel. Closing the dialog with back or an outside tap therefore never resolves the result, and the script is left waiting.

Rather than add a new class, I'll make JsConfirmCancelListener2 also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). I'll register it via setOnCancelListener on both the alert and confirm builders. For confirm this makes confirm() return false. For alert the return value doesn't matter, but the wait ends. Making the dialogs non-cancelable would also avoid the hang, but it takes away back-button dismissal. JsConfirmCancelListener and JsConfirmCancelListener3, used by the other chrome clients, need the same change. Their dialog builders probably need the matching setOnCancelListener as well, which still needs a look. A test should cancel each dialog without a button and check that the JsResult is cancelled.